The scene rows in the lights list show wrong content after scrolling. When a row is bound to a slot with no scene, it keeps showing whatever scene it showed last. When a row that showed an empty slot is later reused for a real scene, it keeps parts of the empty-slot look: hidden edit controls and favourite icon, the full-width button, the eco image, or a changed button background. Every row should show exactly its current slot, whether empty or filled, however often it is reused.

Right now, when the holder binds, it looks up the scene and calls updateScene only if the scene is non-null. With a null scene it does nothing, so a recycled holder keeps the previous scene's name, id and state. I want the null case to go through updateScene(null, null) as well. That path probably ends in showEmptySlot, which still needs a look to confirm. Then the empty-slot look is applied on every bind of an empty slot instead of leaking the old scene.

The reverse direction is the harder part. showEmptySlot changes several views: emptySlotShown, rootLayout visibility, the ecoSceneImage drawable, the sceneButton background, the visibility of editPencil, editButton and favouriteIcon, and fullSceneButton. The non-null branch of updateScene sets the text and sceneId but never puts those views back. I could add a separate reset method and call it from the bind, but the non-null branch of updateScene is the one place every real scene passes through, so I undo the empty-slot changes there. Restoring the button background needs the original drawable, and nothing keeps it today. I save sceneButton.getBackground() in the constructor, before anything can change it, and set it back later. Clearing ecoSceneImage with a null drawable and hiding fullSceneButton assumes that is the normal state for a filled row. I should check that against the layout defaults.

A test should bind one holder to a scene, then to an empty slot, then to a scene again. After the last bind, the edit controls and favourite icon should be visible, the full button gone, the eco image empty, the original background back, and emptySlotShown false. The empty bind should also leave no trace of the first scene's name.